Several helpers that this Compose-based screen code calls have names that say nothing about what they do. The plain text-label composable is reached through a class whose name suggests notices or toasts. The actions-menu icon comes from something named after coroutine scopes. Width, height and size modifiers hang off a generic modifier factory. The value handed to `setSavedStateRegistryOwner` is typed under an unrelated holder name. Anyone reading or editing these screens has to look each one up. The calls should read as what they are, with behaviour, text and layout left exactly as they are today.

Today the `ComposeViewActions` dispatcher switches on a mode and runs small composable bodies. Most of them call `NoticeHost.label(...)` with a Chinese label string, such as "搜索知识点", "连接电脑" and "题库备份". Each call carries a long fixed tail of defaults and two trailing ints, like 6/262142, 24582/262126 or 1572870/262078. Despite its name, `NoticeHost` is just the text composable. One case draws the actions icon through `CoroutineScopes.actionsIcon()` and sizes it with `ModifierFactory.size(ColorTokens.base, 20.0f)`. Case 6 casts the incoming value to `SavedStateHolder` and passes it to `DataUtil.holderView(...).setSavedStateRegistryOwner(...)`.

The problem is only naming. The owning types are named after the wrong concepts. Text lives under "notice", an icon lives under "coroutine scopes", and sizing helpers sit on a catch-all factory. The case 6 cast names a type that does not match the setter it feeds. The fix is to point these call sites at types named for their role: the text composable, a size-modifier holder, a menu-icons holder, and the saved-state registry owner. Other files move in step. `ClickActionHandler` switches `NoticeHost.show` and `IconTextButton.show`. `DispatchLambda2` and `TransferHintComposable` switch their text and `ModifierFactory.height`/`FULL_WIDTH` calls. So this is a project-wide rename, not a local edit.

Another option would be to leave the old owners in place and add thin forwarding wrappers with better names. I'd rather not. That keeps two names for one thing, and the misleading one would keep turning up in new code. A straight rename of every call site is mechanical and leaves exactly one way to reach each helper. Other references that don't appear in these hunks still need a search, and the further changed files probably cover them.

The risky part is the argument lists. The trailing int pairs look like bitmasks that track which arguments are supplied or defaulted. The comments in `ClickActionHandler` say outright that these ints must change together with the arguments they describe. In my edit I change only the receiver name in each call. Every string, `CoroutineResults.textSize(21)` and `(24)`, `TextWeights.emphasized`, the `20.0f` size, the icon's 432/0 and every mask pair stay byte-for-byte the same. I also leave the formula hint string alone, doubled backslashes included, so it still displays \( \) and \[ \]. The `ShellState` tint read through `composer.j(StateKey.shell)` stays as it is too.

For case 6, the cast target changes, but the local variable name `savedStateHolder` and the setter call stay the same. Before I switch, I still need to confirm the renamed owner type is what `setSavedStateRegistryOwner` accepts. That way the cast doesn't become a new runtime failure point for values that used to pass. `CoroutineResults` itself stays, since it is only used here for text sizes. Whether it deserves a rename too is a separate question.

For verification, the main check is that the project compiles with no remaining references to the old owner names. Beyond that, a UI test should pin down that each mode still renders the same label text with the same size and weight. It should also check that the actions icon still shows at 20 units with the shell tint, and that a `ComposeNodeHolder` still receives its saved-state owner through case 6. Any visible difference would mean an argument shifted during the rename.